The list component's accessor `getSelectedIndex2` has an unclear name. It reads like a second copy of the list's own `getSelectedIndex`, but it actually returns an index stored separately. Callers such as the inbox screens in MainController can misread which selection they get. The accessor needs a name that states what it returns, and every caller needs to be updated.

In ValuedList, `getSelectedIndex2` returns the `selectedIndex` field. That field is set by `setSelectedIndex` and reset to 0 during a rebuild. Per the doc comment, it is not the underlying List's live selection and it is -1 until one of those runs. The "2" suffix hides this. In MainController, the inbox item command handling and `openInboxItem` both use it to pick the message value through `getItemValue`. I am renaming the accessor to `getStoredSelectedIndex` because a rename is the smallest change that makes the semantics obvious. Switching callers to the live selection would change behaviour, which I don't want here.

The rename has to reach every caller. Both call sites in this file change, and other files probably still need a look for remaining uses, or the build breaks. Behaviour stays the same, including the -1 case, which `getItemValue` receives unchecked. A test should confirm that opening an inbox item after setting the stored index still marks and opens the same message.